The checkout view models don't agree on how they expose the vehicle field's state. Each names it differently: checkoutState, vehicleState, state, vehicleFieldState, or a state2() function. This means the shared CheckoutView contract can't be satisfied in one consistent way. All implementers should expose the vehicle state under one common property, so shared checkout code can rely on it.

In StartStopCheckoutViewModel, the CheckoutView override is named checkoutState and returns vehicleFieldViewModelImp.checkoutState. That same LiveData is also added as a source on the merged state in init and removed in onCleared. The interface is moving from a getState2() function to a val state2. The other view models are being renamed to state2 alongside this, which is why this one has to follow. The field view model's LiveData is now reached as stateLiveData, the same name PoeCheckoutViewModel and PoaCheckoutViewModel already read from. So I'll point the override, the addSource call and the removeSource call all at vehicleFieldViewModelImp.stateLiveData.

The risky part is the source pairing. If addSource and removeSource were to reference different LiveData objects, onCleared would leave the vehicle observer attached. Both must use the same stateLiveData reference, and the payment source is left as it is. Since that LiveData is a property, the identity should be stable across the two calls, but that is worth confirming. A test should check that selecting a vehicle updates state.vehicle, and that state2 returns the same object the field view model holds.